The themed widgets each reach the "label styleable" contract in their own way. There are several copies of it, in different packages (labels, style), and their method names differ: setDialStyle/setDialTypeface/updateTheme in one place, setAccentColor/setLabelTypeface/onSelectionChanged in another. Code that pushes the theme colour and font to every widget cannot treat them all the same. I want one shared contract with consistent method names, so any drawn widget, including new ones such as the add-note heading, follows theme changes.

ArrowView implements the LabelStyleable from the labels package. Its colour setter is setDialStyle. It stores the hex string in label and invalidates when attached. Its typeface and theme hooks, setDialTypeface and updateTheme, are empty. Other views such as ChevronView and AnalogClockView implement a different LabelStyleable from the style package, with different names. Nothing can hold all of them behind one type. I am settling on a single interface in a styling package with setColorCode, setTypeface and refresh, and pointing every implementer at it. The alternative is an adapter between the old interfaces, but that keeps the naming mess alive. In ArrowView this is a rename only. The behaviour stays the same: the colour still invalidates only when attached, and the other two stay empty.

The same move touches the drawing helpers. ColorAlpha moves from paints to drawing. Its withAlpha actually takes a stroke width (unit/6 here), so it becomes withStrokeWidth. ColorUtils.apply becomes applyColor. Both onDraw call sites need updating. CornerFrameView and the other implementers need the same edits, BrightnessDialView (a DialStyleable, not a LabelStyleable) needs the helper edits, and the old interface files and every caller that used the old method names still need a look. A test should check that setColorCode on an attached ArrowView triggers a redraw with that colour, and that the code compiles against only the styling interface.